Several screens in the app no longer build against this share helper class. They refer to a field and to helpers under names the class does not have: `shareDialog`, `getProgressDailog`, `loadingDialog`, `showToastC` and `showMessage`. Separately, `openUrl` is built on classes and one-letter methods whose meaning is unclear, so nobody can tell what it does or safely maintain it.

Those screens should compile and behave the same as with the existing helpers. Opening a link should still show it in a custom tab with the same toolbar colour and exit animation, written against the real browser library API.

Today `openUrl` creates a `d.d.a.b.a` builder and calls `b` with the slide-in/slide-out animations and `c` with the colour. It calls `a()` to get a `d.d.a.b`, then sets the URI on that object's field `a`. It reads an unused value from `d.i.c.a.a` and starts the activity with a null bundle. The names are unclear, but the calls line up with a custom tabs builder. I plan to rewrite it with `CustomTabsIntent.Builder`, using `setExitAnimations` and `setToolbarColor`, then `build()` and `launchUrl`. That keeps the same colour arithmetic (0xFAD666 plus -16777216 gives 0xFFFAD666) and the same catch of `ActivityNotFoundException | NullPointerException`.

`launchUrl` sets the data and starts the activity itself, so the manual `setData`/`startActivity` pair goes away. `openPreview` in the other `ShareUtils` gets the same rewrite, so both paths match. The build must pull in androidx.browser for the import to resolve, and that still needs a look.

The missing names are the other part. Some screens read the share dialog as `shareDialog`, and others call `getProgressDailog`, `loadingDialog`, `showToastC` and `showMessage`. I could rename every call site. But the misspelled `getProgressDailog` and the other aliases are spread across screens I would rather not touch, so I'll add thin delegates instead. The progress aliases hand off to `showProgressDialog`, and the toast aliases to `showCenteredToast`. Copying the bodies would let the variants drift apart.

For the dialog, I'll add a second static field, `shareDialog`. `showShareDialog` will assign both fields from the same `new Dialog(...)`, so either name sees the same instance. One edge case remains: if other code reassigns `dialog` directly, `shareDialog` will go stale. Any direct writes to `dialog` need checking.

The sibling class in the other package gains `ShowShareDialog` and `showMessage` delegates in the same spirit. The new `AndroidUtils` routes to both `ShareUtils` classes. Other screens may still reference names I haven't covered, so a full build across every module is the real check.

Tests should pin down four things:
- After `showShareDialog`, `shareDialog` and `dialog` are the same object.
- `getProgressDailog` and `loadingDialog` return the same `progressDialog` that `showProgressDialog` sets up, with the given message and cancelable flag.
- `showToastC` and `showMessage` produce the centered toast.
- `openUrl` launches a view intent whose data is the parsed URL and whose toolbar colour is 0xFFFAD666, and a missing browser activity is caught rather than crashing.